When the scan-filter folder screen is reopened, folders left out by an earlier save come back unticked. Select-all then starts out cleared, so the screen does not match a fresh scan. Reopening should list every folder already selected, so the user starts clean and picks again what to leave out.

Today loadFolders reads the saved filter list from ScanSettings.getFilterFolders. For each folder it builds, it sets the selection to whether that folder's path is absent from the list. Songs shorter than minSeconds, or without a path, are skipped. A reopened screen therefore shows earlier exclusions as unticked, and the select-all toggle starts out unchecked. The wanted behaviour is for the screen to start like a new scan: every folder is ticked and the save label counts all qualifying songs. So I mark each new Folder selected unconditionally, drop the now-unused lookup of the filter list, and update the method's comment. Saving still writes the filter list, so what the user unticks probably still takes effect when they save.

The test needs reworking. Once a folder has been excluded and saved, reopening should show select-all checked and "Save (11 songs)". One tap on select-all should clear every folder, including the first row. A second tap should select them all again. Saving should then leave the filter list empty.